Several custom views still convert their dp paddings through DisplayUtil from the com.zy.mvvm utilities, even though ScreenUtil from com.galvevio.base.util already does this job. We want every such view to use the shared base helper, so that unit conversion has one home and the course views stop depending on the mvvm utils package.

EnglishReportStudentRankLayout calls DisplayUtil.dpToPx for its 20dp side and 15dp top/bottom padding, and it imports com.zy.mvvm.utils.DisplayUtil only for that. Many sibling views do the same. Some use DisplayUtil.dpToPx and others DisplayUtil.dip2px, including SingleReportStudentRankLayout, CommonGroupItemLayout and PersonalTabEntranceView. MainTopBackgroundView already imports ScreenUtil and still calls DisplayUtil for its bottom padding. Two helpers for the same conversion is the problem, so I am moving every call to ScreenUtil.dpToPx. A wrapper or alias would only keep both names alive.

In this file the swap is the import plus the four padding arguments. The padding values stay at 20 and 15. The same edit covers the sibling layouts and TimeLineLayout's padding and line spacing. Where ScreenUtil is already imported, only the DisplayUtil import goes. MultiReportUserInfoLayout is one of those: it only loses its DisplayUtil import and needs no new import for ScreenUtil. ScreenUtil.dpToPx must accept both int and float dp values and round the way dip2px did, which still needs a look. A check should confirm that the rendered padding in pixels is the same at densities such as 3.